When the weed or pest catalogue in the grass-and-worm guide fails to load, the page gives the user no way to recover. They have to leave the guide and come back. Product details and points-goods details pages that load nothing because the item is gone have the same dead end. Each of these pages should show the retry page on failure. Tapping it should reload, and a successful reload should hide the retry page again.

The guide's two tabs are KnowGrassWormFragment for weeds and KnowGrassWormFragment2 for pests. Each fills its rv_category list from a catalogue request. On failure the list probably just stays empty and nothing tells the user to try again. The layouts probably already carry an ll_error view, which the goods and points-goods details pages also need to show when the server says the item doesn't exist. I'll wire the failure path in each fragment to show ll_error and make a tap on it re-run the catalogue request. On success the list fills and ll_error goes back to GONE.

To test this against the fake server, I need a way to make one list unreadable and then fix it again. That is what spoilList and mendList on Store are for: they append and then remove a bogus "?" entry. The guide test spoils both catalogues up front. The second tab's fragment only exists after its tab is selected, so the test selects tab 1 before working the pest page. On each tab the test waits for the error page, mends that catalogue, taps ll_error, and checks that the list has items and the error view is GONE. The details tests only check that ll_error is VISIBLE after the not-found toast.